Two private helpers in Actor, the ram-shake cooldown and the along-track movement, are hard to read. Their parameters are called paramInt1, paramInt2 and paramInt, and their locals carry names like i1, d, d2 and d3, or are throwaway copies of a field. The Javadoc has to repeat these meaningless names, so anyone touching ramming or track movement must reverse-engineer what each value means. I want the parameters and locals to say what they hold, and the doc comments to match, with no change at all to how either method behaves.

tickRamCooldown takes a vertical position and a step size. It returns the position, lowered by the current shake amount when the ram timer sits at or below ramLimit. It also updates ramPower, rammingTimer and stallCount, and plays a sound on a particular stall count. advanceTrack moves the actor a number of offset units along the track. It adds a curvature-based drift to sideSlideTarget, sideSlide and GameLoop.cameraX for the partial first segment, for each whole segment crossed and for the remainder. Then it clamps those values and advances trackOffset. The logic is fine. What is wrong is that the names say nothing: paramInt1, paramInt2 and paramInt, plus i1, d, d2 and d3 for what are really four flavours of the same drift.

From how they are used, the first argument of tickRamCooldown is a y coordinate. The method subtracts the shake from it and returns it on every path, so I call it y. The second is the unit that ramPower grows and shrinks by, and it caps the power at four (or two while ramming) times that unit, so shakeHeight fits. In advanceTrack the argument is the distance to move, so delta. I name the drift pieces after where they come from: drift for the case that stays inside one segment, firstDrift for the rest of the current segment, segmentDrift for each full segment in the loop, and restDrift for the leftover part of the last segment. The existing first, rest, pos and next already read well, so I leave them.

tickRamCooldown also has two locals, timer and timer1, that just copy this.rammingTimer right before using it. I could rename them, but a name like currentTimer would suggest they hold a snapshot that differs from the field. I checked the reads: in both places nothing writes rammingTimer between the copy and its one use. So I read the field directly. The other route, keeping them with better names, adds noise and no meaning.

The main risk is changing behaviour by accident, so I keep every expression the same apart from the names. That covers the odd step variable that only ever holds 5 next to literal 5s, the ternaries, the ordering of subtraction and timer updates, and the drift expressions with their operator precedence. Whether the multiply-by-zero factors in the drift terms are correct is a separate question, and this rename should neither settle it nor hide it. The Javadoc for both methods refers to the parameters by name, so I update those mentions to y, shakeHeight and delta, and leave the rest of the prose unchanged. The later use of the argument at the bottom of advanceTrack, where trackOffset is advanced, must be renamed too, or the file won't compile.

Both methods are private, so no callers outside Actor see a signature change. Java parameter names are not part of the call site either, so callers inside the class stay as they are. No other file needs to change.

A test should pin down that behaviour is identical. For tickRamCooldown, feed fixed sequences of y and shakeHeight with rammingTimer above, at and just below ramLimit, with ramming true and false. Check the returned y and the resulting ramPower, rammingTimer and stallCount, including the reset once (3 or 5) * ramPower + rammingTimer is no longer positive. For advanceTrack, cover a move within a segment, the documented case of offset 900 plus 300 ending at 176 in the next segment, a move spanning several segments, wrapping past the last segment, and a negative move. In each case assert trackOffset, trackPos and the clamped slide and camera values.